When the screen is wider than the video area, the strip to the right of the video is never repainted, so stale content stays there. The canvas the game base creates and shows should also be the same canvas class the repaint code works with, so that both agree.

GameBase keeps a static gameCanvas of type GameCanvas, creates it in the constructor and makes it current on the display. RepaintTask, though, works in terms of MainCanvas and its static videoWidth and videoHeight. A field named gameCanvas, typed GameCanvas, also probably invites confusion with the platform's own GameCanvas class. I am retyping the field as MainCanvas and renaming it to canvas. I am also renaming getNumber to getWord, since it returns one of the 16 big-endian ints read after the 4-byte header. Its load-once behaviour and the cached zeros after a failed read stay the same. Every use of gameCanvas and getNumber elsewhere still needs to be updated.

The repaint bug is an inverted comparison in RepaintTask. It repaints from videoWidth with a width of getWidth() minus videoWidth only when videoWidth is greater than getWidth(). In that case the width is negative, and the real strip is skipped when the screen is wider. Flipping the test to less-than fixes this. When the widths are equal, there is no strip, so nothing is repainted. A test should check that a wider screen gets one repaint with a positive width at x equal to videoWidth, and that equal widths get none.